On the messages tab's selection bar, the close and select-all buttons can come out disabled, so they ignore touches, even though they should always be usable. The test only checks that a press leaves selection or selects everything. It should also fail whenever a pressed button is disabled. That way the bar's buttons are confirmed to work, and not just to be present.

The press helper finds the first semantics node whose content description matches the string and clicks around it. It never checks whether the clickable node is enabled. In yd6.i, the FilledIconButton wrapper, enabled is passed straight through from the enabled parameter. The close and select-all callers leave that parameter at its default, so bit 7 of default is set for them. Ignoring the bit means they probably get whatever stray value sits in enabled, likely false, and the buttons render disabled. The fix is for yd6.i to honour bit 7 and use true when it is set, as a default parameter should. Delete keeps passing its own value. I correct the bitmask handling at its source rather than forcing enabled at each call site.

For the test, I tighten press. The node carrying the content description is probably the icon inside the button, not the button itself. So I walk up through parents until I reach a node with SemanticsActions.OnClick. I assert that this node lacks SemanticsProperties.Disabled, with a message naming the button's text, and only then click it. The walk uses non-null assertion, so a description with no clickable ancestor fails loudly. I also update the KDoc on the test and on press so both state the enabled requirement, and import assertFalse.